The interface that code casts an Application or Context to in order to read feature flags is named `AppSettingsContext`. Its name should state what it does: provide configuration. This is the name apps must implement and that callers cast to, so the same rename has to reach every call site. Flag behaviour must not change.

In `VidmSettingsSyncHandler`, both `isVidmIxraRiaEnabled` and `isWorkHourAccessEnabled` cast the handler's `context` to `AppSettingsContext`, call `getFlags()`, and read a Boolean with `getBooleanOrDefault`. The `!!` after the nullable call stays as it is. So does the way `vidmIxraRia` is ORed with `workHourAccessEnabled`. The only thing to change is the interface name in the import and in the two casts, now `ConfigurationProvider`.

I am doing a plain rename, not adding a type alias. An alias would leave two names for one contract and keep the unclear name alive. The same swap has to go through every user: `FeatureToggle`, `CertFailureReporter`, `ComplianceManager`, and `AWSDKApplicationDelegate`. Comments that name the interface need updating too. Any application classes that implement it probably need the new name as well, and that still needs a look. A compile of the whole project is the real check. A test should confirm that a context implementing the renamed interface still returns the same flag values, including the defaults used when a key is missing.